MainActivity hands out its view model through an accessor whose name belongs to that activity alone. Other screens reach their view model through a shared, common name. Code that talks to the activity, such as the callback that handles menu visibility, URL opening, the initial load and signed-in state, therefore has to know about a special case. We want the activity's view model reached the same way as every other screen's. Behaviour must not change: the same view model calls happen in the same order and under the same conditions.

In MainActivityCallback, every branch that needs the activity's view model calls mainActivity.getMainViewModel(). Case 1 passes the Boolean payload to MainViewModel.setShowMenu with the fixed 2. The URL branch clears userTrigger with i(null), but only for a non-empty URL. Case 6 calls triggerInitialLoad before it checks isDeepLinked. The user-result branch calls resetState and then BaseViewModel.setUser(null), either on EmptyError or when a throwable's message is "Unauthorized" or "401". In several places the accessor is called on its own, with the result thrown away, right before the static BaseViewModel.setUser.

The activity's view model accessor is being lined up with the common getViewModel() name, and the activity-specific name is going away. That leaves this file calling a method that no longer exists. I could keep getMainViewModel as a forwarding alias, but then there would be two names for the same object and the special case would stay. So I am renaming every call site to getViewModel() and leaving everything else alone.

I am keeping the bare calls with discarded results as they are, not deleting them. The accessor probably resolves the view model lazily, so calling it first may matter, and dropping it would be a behaviour change this task does not ask for. The order resetState then setUser(null) stays the same. The setShowMenu argument 2 stays the same. The empty-URL guard still skips the userTrigger reset. Several other files change along with this one:
- PlayStoreRatingTimer and MainActivityEventHandler move to the new accessor. Their coroutine scope now comes from ViewModelKt.getViewModelScope and is typed as CoroutineScope.
- MainActivityEventHandler replaces MainActivity.REQUEST_CODE_UNUSED with a literal 0, which suggests that constant is leaving the activity.
- LoginFragment renames onLoginResult to onLoginFinished, so whatever calls it still needs a look.

Any remaining getMainViewModel or REQUEST_CODE_UNUSED references elsewhere in the project still need to be checked.

Tests should confirm that each callback branch reaches the same view model instance as before. They should cover these cases:
- setShowMenu receives the Boolean and 2.
- A null or empty URL leaves userTrigger untouched.
- triggerInitialLoad runs for both deep-linked and normal launches.
- The sign-out path (resetState plus setUser(null)) runs for EmptyError and for "Unauthorized" or "401" errors, but not for other error messages.
- An active, verified user still gets setUser with their email and the logged-in menu.